The bonus countdown in the task dialog never finishes. Once the wait is over, the timer runs past zero and shows negative or nonsense times, and the bonus stays unavailable until the dialog is reopened. When the countdown ends, the dialog should show the bonus as enabled.

Right now handleMessage decrements remainingSeconds, writes minutes and seconds into bonusCountTv through R.string.task_time, and always reposts itself a second later. Only onDestroy, which clears the handler's messages, stops the loop. Nothing checks for the end of the wait, so after zero the counter goes negative. Integer division and remainder on negative values then give odd displays. The screen also never switches to the enabled-bonus state, because that decision is probably made only in onCreate.

I'd rather not duplicate the enabled-state setup inside the handler. Once remainingSeconds drops below zero, I stop rescheduling and post a recreate() one second later, so onCreate computes the state again. By then the real wait has elapsed, since the displayed value runs one second below the remainder. onDestroy's clearing still covers the delayed runnable. I still need to check that onCreate's remaining-time math reads zero or less at that moment. A test should check that the displayed time never goes negative and that the bonus shows as enabled after expiry.